TargetStrafe no longer builds against the rest of the client. It still calls helpers and property names the other modules have moved away from, for module state, boolean settings, movement and key input, angle wrapping and the player's flying flag. Because of that, the module cannot be loaded or exercised at all. It should build again and behave as before. It should only act while KillAura is on, and it should circle or head straight at KillAura's target. It should honour the space-only and always-render options, reverse at voids and walls, and draw its ring around the target.

Right now onUpdate bails out unless KillAura reports isToggled(), calls mc.strafeHelper.strafe(), measures range with PlayerUtils.getDistanceTo, and reads keys through InputHelper.isDown. The spaceDown and alwaysRender settings are read with isEnabled(). isVoid wraps MathUtils.wrapDegrees(entity.getYaw()), and the jump check reads capabilities.isFlying. The same kind of renaming is happening in modules like BridgeAssist, where TimeHelper and MathUtil are giving way to ElapsedTimer and MathHelper. So I read these calls as stale, not as a behaviour bug. The module already leans on PlayerMovement.strafeYaw in lines that stay, so that class is clearly the movement home now.

The fix is to point every call at the current API and leave the logic alone. Module state becomes isEnabled() on KillAura and Speed. Movement and input go through PlayerMovement: strafe(), getDistanceTo and isDown. Boolean settings are read with getValue(). Yaw comes from MathHelper.wrapDegrees(entity.rotationYaw), and the flying flag is capabilities.flying. I could add thin wrappers under the old names so this file stays untouched. But that would keep a second spelling of the same helpers alive while the other modules are dropping theirs, so I won't. I still need to confirm that PlayerMovement actually offers strafe, getDistanceTo and isDown with these signatures, and that BooleanSetting exposes getValue(). The rest of the project probably matches, but I haven't checked.

The logic stays as it is, and I want to be sure I don't alter it by accident. The space-only condition keeps its shape: strafing is allowed if spaceDown is off, or if it is on and either jump is held or Speed is enabled. Holding left forces strafeRight false, and holding right forces it true. If both are held, the later right check wins, same as now. isVoid still scans from the entity's facing two blocks out. The ring still draws only for a living target within range plus 3, and only when alwaysRender is set or the module is strafing.

A test should load a small world with a second player near the local one. With KillAura enabled and the target in range, an update should set PlayerMovement.strafeYaw. With KillAura disabled, strafeYaw should stay null. With spaceDown on and neither jump held nor Speed enabled, the module should not strafe. Holding the left or right binding should flip direction as described. The render path should run without throwing when a target is present and alwaysRender is on.